The brand detail page still relies on the old per-app list result type and the old framework response type. Those types are being retired in favour of the shared list bean from the login SDK and the framework's common action result, which other models and services already use. The page should compile and work against these shared types, showing brand cartoons exactly as it does now.

BrandDetailPageView implements response(int action, ResponseBean response) from TabPageContainer. It casts response.data to CartoonListResult and, when that is not null, refreshes either the grid or the list depending on ViewModeConfig.isGridMode. A successful response with null data leaves the page as it is. The rest of the codebase is moving to ActionResult for results and to BaseListBean from com.melvenia.loginlib.loginsdk.bean for paged lists. Data sources such as RecordApi, LastModel and RecordDataSource now hand back BaseListBean inside ActionResult, so the old cast here would break.

I change the response signature to take ActionResult, which probably has to match the changed callback in TabPageContainer, and I cast data to BaseListBean. I keep the null guard and the adapter refresh as they are. The raw cast mirrors the one in BaseService2, and the later code reads .list, so I need to check that the element type still works as CartoonItem for BrandGridAdapter and BrandListAdapter. A test should confirm that a list result fills the correct adapter in both modes and that null data leaves the view unchanged.